Several UI test classes reach into DataLoader's private static "sDefault" field by reflection before every test, so that each test starts without cached pages. This hack breaks silently if the field is renamed. Tests should get a fresh page cache without touching DataLoader internals.

Right now the @Before methods of TourGuideTest, TourListenTest and PanoramaTourGuideTest all follow BackendServer.reset() with a ReflectionHelpers.setStaticField call that nulls DataLoader.sDefault. The comment next to it explains why: DataLoader keeps the cache folder of the first test that used it, so later tests would otherwise see pages that test had cached. I want that guarantee without the reflection, which means the reset has to come from DataLoader or shared test support. I still need to confirm that this is actually in place before I delete the calls, so the tests keep their isolation.

Once that holds, I drop the reflection call, its comment, and the now-unused ReflectionHelpers and DataLoader imports from all three classes. I leave the rest of each @Before method alone: the collectPlayers calls and PanoramaTourGuideTest's scene-cache cleanup. A test should show that a second test in the same class loader starts with no cached pages from the first.